The Robolectric journey tests each keep their own helpers for reading a list's rows and the texts inside a view. The copies differ quietly: one counts hidden or blank text views and another does not, and one lays lists out with an unconstrained measure. The bonus tests for orders, promo codes and gifts borrow their copies from another test file. So a fix to one copy does not reach the others, and a test's result can hinge on which copy it uses. All tests should read rows and texts the same way, as a user sees the screen.

The bonus tests call top-level `rows(list)` and `texts(view)` functions that live in the profile test file. `rows` takes a nullable `RecyclerView`, returns an empty list for null, measures with `measure(0, 0)`, lays out at 1080×1920 and returns the children. `texts` walks the tree and gathers every `TextView`'s text, whether or not it is shown or blank. The cart test file has its own `texts` with a slightly different body. That gives two same-named helpers with different rules. The screen-reading helper in `AppHarness`, `screenText`, has a third rule: shown and non-blank only.

I'm moving the one user-facing definition into `AppHarness` as extensions, `View.texts()` and `RecyclerView.rows()`. `screenText` can then be just the decor view's `texts()`. The other option is to keep the top-level functions and have the bonus file import them from the profile file. That would keep the cross-file dependency and still leave the cart copy out of step. Extensions on the harness object are imported once (`AppHarness.rows`, `AppHarness.texts`), the same way `shown` already is, and they read naturally at call sites.

Two behaviours change, and I need to weigh both. First, `texts()` now skips views that are not shown and text that is blank. Every check in this file looks for a non-blank substring: the order hashes, "Маргарита", "FREEWATER", "Морс клюквенный". Dropping blanks can't hide a match. Dropping hidden views matters only if a row's text is visible to code but not to a user, and in that case the test should fail. `isShown` also needs the view attached to a window with all ancestors visible. The lists belong to fragments shown in the activity, so this should hold, but I'll watch for any list that is laid out while detached. Second, `rows()` now measures with EXACTLY specs of 1080 wide and a given height (1920 by default) instead of zeros. That matches the following `layout` call and lays out the rows as a phone screen would, rather than from an unspecified measure.

The nullable argument goes away. The extension lives on a non-null `RecyclerView`, so every place that passes `list()` becomes `list()?.rows().orEmpty()`. That keeps the empty-list behaviour the `waitUntil` polls depend on while the fragment isn't up yet. Direct bindings such as `details.productsList` call `rows()` as they are. `first { … }` still throws if nothing matches, which is fine, because each call follows a `waitUntil` that asserted a match exists.

Other files have to move in step. The profile file drops its top-level `rows` and `texts` and rewrites `openProfileRow` and the legal-pages test to use the extensions. The cart file drops its internal `texts` and imports the harness one. While I'm in there, the duplicated launch-screen steps and the phone login in the cart file can move onto the harness as well. In this file, the `java.net` imports move up into sorted order. The `assertEquals` import goes, but first I'll confirm nothing here still uses it.

No new test is needed, because the existing journeys are the check. The order test must still find both hashes exactly once and open the repeated order, whose products list must show "Маргарита". The promo code test must find the FREEWATER row and its apply button. The gifts test must find "Морс клюквенный" in the first row. If any of these start failing, it is most likely the shown-only filter or the exact-size layout, and I'll look there first.